The cashbox bar's accessor `getBackgroundWidth()` is misleading. Every screen uses its value as the bar's height, the vertical offset where content below the bar starts, and its doc comment says so. The method should be renamed so its name matches that meaning, and all callers updated.

CashboxMenu exposes `getBackgroundWidth()`, which returns `background.getWidth()`. Its doc comment calls it "the height of the bar, where the screen content below it starts." Every caller treats it that way. In CarLotView it is the y coordinate of the background sprite and of the "my garage" button. Other screens (ShopMenu, MainScreen, ModeSelectionScreen, GarageView, CareerStageScreen, ProfileScreen) use it for vertical offsets and heights, and CashboxMenu itself uses it to centre `addRpButton` vertically. Nobody reads it as a width, so the name misleads anyone laying out a new screen.

I'll rename it to `getBarHeight()` and keep the body returning `background.getWidth()`. Whether the image dimensions are really swapped still needs a look, but changing the returned value would shift every layout, so this stays a pure rename. Every call site has to move with it, including CarLotView's two uses. A test only needs the build to compile and the on-screen positions to stay where they were.